In the black-house list screen, the remove-from-blacklist path passes two string ids around under the names `id` and `id1`. Only a comment says which is the girl id and which is the house id. That makes the argument order easy to swap by mistake, so the parameters should have names that say what they mean.

Right now the adapter's `RemoveClickLisenter.remoce` override gets `id` and `id1` and forwards them to `removeBlack`. `removeBlack` opens the type-1 tips dialog and, only on `determine()`, calls `toBlackHouse(id, id1)`. The comment above the override says the first id is the girl id and the second is the house id. Nothing in the signatures enforces or shows that, so anyone reading `removeBlack` alone has to guess the order.

I will rename the parameters to `girlId` and `houseId` in both the override and `removeBlack`, and keep the order exactly as it is. Behaviour does not change: the same values reach `toBlackHouse` in the same positions. Kotlin lets an override rename parameters, so the interface itself can stay as it is. It is probably worth checking that its declared names don't make named-argument calls confusing. I am not changing `toBlackHouse` or the adapter. A test would only need to confirm that the confirm action still forwards the first argument as the girl id and the second as the house id.